Startup parsing works on its own home-grown JSON tree types, and it hands its pieces to a Gson call whose purpose is unclear. The network layer builds its models from standard Gson trees, so this parser does not fit with the rest of it. Startup parsing should run on standard Gson trees. Menu items, config entries and footer items should be read with the same field-to-key mapping as every other backend model. The visible behaviour must stay the same: which menu entries are skipped, how cell types are derived, and how ids are overwritten.

Today `parseStartupData` takes an element of the in-house tree and reads three arrays from it: "config", "menu" and "menufooter". It uses `getAsObject`/`getArray` for this. For each menu entry it skips entries without "id" and entries whose "data" is JSON null. It reads the id and the celltype. When the celltype is "menuitem" or "menufolder", it maps the "level" value to "menuroot", "menuparent" or "menuitem". Then it builds a `JsonParams` from "data" and strips "data" from the entry through its `properties` map. It nests the stripped entry under "extended", overwrites "id" and "celltype" using `setString`/`setInt`, and deserializes the result with `new Gson().b(...)`. Config and footer arrays go through the same `b` call. All of this depends on the custom tree API, which the rest of the networking does not share.

The plan is to switch the imports to `com.google.gson` and make each tree call its standard equivalent. That means `getAsJsonObject`, `getAsJsonArray`, `remove`, `add` and `addProperty`. For deserialization I want a Gson built by `DeserializerRegistry`, because its field naming strategy reads each model's `AlternateName`. A bare `new Gson()` would map by Java field names, and the Java field names are not guaranteed to match the backend's keys. This registry-built Gson is a fresh one with no registrations. That matters: the nested item, config and footer parsing cannot route back into this deserializer, and the models use plain reflective mapping.

Order inside the loop stays as it is. I take the "data" object first, then remove "data" from the entry, and only then add the entry as "extended". This way "extended" holds no copy of its own data, and the tree has no cycle. The id and numeric celltype are written after "extended" is added, so they still overwrite any "id" or "celltype" inside data. `ListingDictionary.getId` presumably returns an int, so `addProperty` stores a number, as `setInt` did before.

Some edge cases carry over. Gson's `JsonObject.get` returns Java null for a missing key and `JsonNull.INSTANCE` for an explicit null. So the `requireNonNull` still throws for a missing "data", and the `instanceof JsonNull` check still catches an explicit null. A missing "celltype", or a missing "level" on a "menuitem" or "menufolder" entry, fails inside the loop. A missing top-level array comes back null from `getAsJsonArray`. For "menu" that fails the loop. For "config" and "menufooter" it is null handed to `fromJson`, and what that yields still needs checking. I leave that handling unchanged in this step. The level switch, negative levels included, is untouched.

The class now implements Gson's raw `JsonDeserializer`. Its `deserialize` method probably needs its parameter types to match that interface, and I still need to check that. It also has to be registered for `StartupData` through `DeserializerRegistry.register` in whatever supplies the Gson to `RetrofitProvider`. The other backend calls go through `RetrofitAltProvider` with a plain registry Gson. Models such as `ApiResponse` or the category items therefore need their `AlternateName` keys to be right, and any remaining users of the old tree types need the same migration.

A test should parse a startup document that covers several cases:
- menu entries at levels 0, 1, 2 and a negative level, which should become "menuroot", "menuparent", "menuitem" and "menuitem".
- an entry without "id" and an entry with `"data": null`, both of which should be skipped.
- an entry whose data carries its own "id" and "celltype", which the outer values should overwrite.

The test should also confirm that "extended" no longer contains "data", and that config and footer items get their fields filled through their `AlternateName` keys.